Two OCR calls give callers malformed results. When the table type is empty or not recognised, the table request goes to an odd fixed value that is not a real endpoint, not to the text-table service. Business-card error replies also put the human message under "code" and the numeric code under "result". Callers parse these fields, so unknown table types should fall back to the text table, and errors should carry the code under "code" and the message under "result".

The table URL helpers, getTableUrl and getTableHttpsUrl, change the URL only for "text", "json" and "superjson", and the comparison is case-sensitive. Any other value, including null and "", leaves an unclear UUID-like string as the URL. Their own comment says any other value returns the initial value unchanged, so the smallest fix is to start both helpers with the text-table recognition URL. That keeps the two fallbacks consistent and leaves the three known mappings alone, including the superjson-to-enhancedjson mapping on the https path. In BusinessCardApi, every image-data-error branch swaps getMessage and getCode. PackageSignature.toJson does the same for PARAM_HAS_NULL. That is probably what a null bitmap produces, so it needs the same swap. I'll fix all four BusinessCardApi branches, not just the one the test reaches, so the http and https paths stay the same.

In OcrJobsTest, I want tableLanguage and tableLanguage4Https with "" both to land on ocr/table/text/recg with the image scaled as usual. For cardLanguage, a null Bitmap should give exactly {"code":"100100","result":"param has null"}. A 100x100 picture is under the 854x480 minimum, so nothing is encoded, and it should give {"code":"100103","result":"image data is error"}. Comparing the exact strings also checks the key order.